On the loyalty screen, tapping a docket number to open its invoice PDF crashes the app when no app on the device can handle the PDF. The invoice link should open in a PDF viewer when one is available. When none is, the user should get a short message saying no app was found to open the invoice, and the app should not crash.

In LoyaltyListAdapter the docket click handler builds the PrintFinalInvoice URL and fills an Intent created with no action. It sets NEW_TASK, because the context is the application context and not an activity. It calls setDataAndType with the PDF MIME type and then calls startActivity with nothing around it. The existing comment already admits that with no matching handler startActivity throws. That exception is never caught, so on a device with no PDF viewer the tap kills the app. The intent also has no action at all, so I am making it ACTION_VIEW, which states that we want a viewer for this data.

I could check resolveActivity through the PackageManager before launching. But package visibility rules on newer Android versions make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure case. In the catch I show a short Toast, "No app found to open the invoice". The application context is enough for a Toast, and I will rewrite the comment to match the new behaviour.

In LoyaltyTest I will register a user, book and pay, and log in. Then I set up LoyaltyActivity and wait for a single row in loyalty_recyclerview. I turn on checkActivities(true) on the application shadow, so that unresolved intents throw as they would on a device. After clicking tvDoctetId, the test asserts that the latest toast text matches the message.